The unified ads on the dynamic layouts and Maestro screens do their handshake through a plugin that the fragments receive as one fixed concrete class, wired from a handshake config and repository. The render request should carry the ids of the flyers the user has downloaded, and handshake failures should show up in our crash reporting as non-fatals. The fragments should depend only on the handshake contract the unified ad message proxy expects, so the app decides how the plugin is built and what it is given. Nothing else about injecting these fragments should change.

Right now the members injector for DynamicLayoutsFragment holds a Provider of UnifiedAdHandshakePlugin from the plugin package and hands that concrete type to the fragment's unifiedAdHandshakePlugin field through injectUnifiedAdHandshakePlugin. The constructor and the static create factory take the same provider type in eighth position, between the failure reporter and the navigation plugin factory. MaestroFragment's injector has the same shape. In the generated component, the Maestro injection builds the plugin on every call from the timeout manager, a handshakeConfig() call and a handshake repository provider.

The problem is that those inputs don't give the render request the downloaded flyer ids, and the fragments are tied to the concrete class. What the message proxy consumes is probably its own nested handshake contract, UnifiedAdMessageProxy.Companion.HandshakePlugin. So I want the fragments to ask for that contract, and I want AppModule to decide which implementation backs it and what it gets.

In AppModule I'll add a provider that returns the contract type. It builds a UnifiedAdHandshakePlugin from the TimeoutManager, a lambda that asks FlyersRepository for getFlyerIds(), and an error callback that forwards to CrashlyticsLogger.nonFatal with the tag "UnifiedAdHandshakePlugin". I pass the ids as a lambda rather than a snapshot list so each handshake reads the repository when it runs. This assumes the plugin's constructor takes a supplier in that position, which still needs a look. I considered keeping the fragments on the concrete class and only changing its inputs. The injector code points the other way, though: the nested contract is what the proxy works with, and binding to it lets the module swap or wrap the implementation without touching either fragment. Because the provider is unscoped, the component builds a new plugin per injection, as the Maestro path already does. That is fine, since each fragment gets its own handshake.

In this injector the change is only a type substitution. The import moves from the plugin package to com.fenrolor.web.ui.unifiedad.UnifiedAdMessageProxy. The provider field, the constructor parameter, the create parameter and the injectUnifiedAdHandshakePlugin parameter all become UnifiedAdMessageProxy.Companion.HandshakePlugin. Field names, parameter order and the @InjectedFieldSignature string stay the same, so every call site keeps its argument positions. MaestroFragment_MembersInjector needs the same edit. Both fragments' unifiedAdHandshakePlugin fields have to be declared with the contract type, or the assignment won't compile. The component's injection methods need to pass singleton.flyersRepository() and the crash logger where handshakeConfig() and the handshake repository used to go. If nothing else uses that config and repository wiring, it can probably go.

One edge case: the flyer repository may return no ids before anything has downloaded. The plugin should still send a render request, just with an empty list. Whether it does is the plugin's business, but I'll check it doesn't treat an empty list as an error and report it to Crashlytics. Also, since the error callback passes the throwable straight to nonFatal, anything the plugin reports there becomes a non-fatal.

For tests, I'll pin the module provider first. Given a fake FlyersRepository, the plugin it returns should put exactly those ids in the render request. The ids should be read at handshake time, so a change in the repository after construction shows up. An error raised inside the plugin should reach crashlyticsLogger.nonFatal with the "UnifiedAdHandshakePlugin" tag. A small injector test can check that injectUnifiedAdHandshakePlugin assigns the given contract instance to the fragment field unchanged.